When text pushes the message input past 4500 characters, the oldest characters at the start of the message disappear instead of the overflow at the end. Pasting long text is also slow, because one character gets trimmed per pass. The message should keep its beginning and simply stop at the limit.

Right now `afterTextChanged` checks whether `s.length() > 4500`. If so, it calls `msgEditor.setText(s.subSequence(1, s.length()))`, which drops only the first character. That setText fires the watcher again, so a paste that overshoots by N characters recurses about N times. It rebuilds the whole text on each pass and eats into the start of what the user wrote. The wrong end is cut and the fix-up is done one character at a time, and both problems come from that one call.

I'll edit the Editable in place with `s.delete(4500, s.length())`, which removes everything past the limit in one step. Changing `s` still fires the watcher once more, this time with exactly 4500 characters, so it takes the else branch as before. An input filter could stop the overflow before it lands, but it wouldn't show the "已达最大消息长度" toast the same way. I'm keeping the toast. The comments need updating too. A test should paste text well past 4500 characters and check that the result is the first 4500 characters and that the else branch runs on the follow-up pass.